The "other" payment screen fails to build. It calls host and context accessors that plain Fragment does not offer. It reads view fields the payment layout binding does not generate. It writes Payment, Order and session fields under names those classes do not declare. Its callback to the customer host uses a method name the host side does not expect. The screen needs to compile and work against the real Fragment API, the generated binding and the existing model classes. It should still record "other" payments with the selected type, so customers and checkout can take non-cash, non-mobile payments again.

Right now this fragment gets its host through `u()` and its context through `B()`. What those two helpers are is unclear, but plain `Fragment` does not provide them. It uses them in `showKeyboard`, `setupViews`, `onAttach` and `onActivityCreated`. The sibling mobile, credit and orders fragments make the same calls and are being moved to the standard accessors at the same time. So the fix here is `getActivity()` and `getContext()`, with no local helper added. A helper would hide the mismatch and leave this fragment different from its neighbours.

The binding is the second compile problem. The fragment inflates `PaymentMethodBaseBinding`, and a binding's fields follow the view ids in the layout. The code uses `otherPaymentGroup`, `paymentMethodGroup`, `amountReceivedField` and `completeButton`. The mobile fragment reads the same shared layout through `radioGroup`, so the real fields are probably `radioGroup`, `radioGroupOther`, `amountReceived` and `complete`. I'll use those names and leave the layout alone. Renaming ids in the XML would break the other fragments that share it. The show/hide logic stays as it is: the method group is hidden, the "other" group is shown, and focus and the keyboard go to the amount field.

Third, the model fields. When the customer path saves, it sets `currentSession.amountPaid`. The mobile fragment writes `payment` on the same session object, so that is the field to use. On `Payment`, the names `customerId`, `payerType`, `customerName`, `loginNumber`, `method` and `methodType` become `userId`, `userType`, `user`, `cashier`, `paymentMethod` and `paymentType`. The values stay the same: session id and name, "customer", the "ln" preference, "other", and the selected type. `submitPayment` builds an `Order` the same way. `cashier` takes the login number. The three zeroed fields become `cash`, `extraAmount` and `credit`, and `paymentMethod` and `paymentType` take "other" and the selected type. All three are zero, so the pairing of old to new names does not change any values. I should still check that `cash`, `extraAmount` and `credit` really are the amounts the checkout host expects to be zero for an "other" sale.

The customer-host callback `onPaymentSaved(String)` becomes `onAction(String)`. The argument is still "c", and it is still sent only after a successful save and after the field is cleared. Every activity that implements `OnOtherPaymentListener` has to rename its method to match, probably at least the customer activity. I'll grep for implementers before building. The `PayActivity` path through `OtherPaymentListener.onOtherPayment(Order)` does not change.

Edge cases stay as they are. The radio ids map by position onto `other_pay_type`, so that array needs at least three entries. If nothing is checked, `selectedPaymentType` keeps its earlier value, which is null on first use. `parseDouble` still runs only when validation passes. `getActivity()` can return null if the fragment is detached. That matters for the keyboard call made from a posted runnable, and I should look at whether it can fire late. This work is about naming, though, and I won't change lifecycle behaviour here.

Tests should check three things. First, that the module compiles against the binding and the model classes. Second, that a customer-side save writes a `Payment` with amount, user id, user type "customer", user name, cashier, method "other" and the checked type, and then calls the host with "c". Third, that `submitPayment` hands over an `Order` with the total, zeroed cash, extra amount and credit, method "other", and the type for each radio button.